The record list adapter inflates its row binding through an unclear helper, g_2.a, and flushes bindings with an opaque binding.c() call. Neither says what it does. The wanted outcome is that it uses the standard data binding API instead, so readers can follow the code and it matches the other adapters.

Right now onCreateViewHolder builds a LinearTextBindingBase by calling g_2.a with an inflater, layout id 2131492908, the parent and false. That argument order is the signature of DataBindingUtil.inflate. After the bind step adds RecordItemView children to containerLayout, it calls binding.c(), which sits where executePendingBindings belongs. The sibling AmountAdapter documents exactly that meaning: the call applies pending updates right away so recycled rows don't briefly show stale data. I'm switching to DataBindingUtil.inflate and executePendingBindings, the same pairing AmountAdapter moves to. I'm not adding a separate alias or wrapper, because the real API is clearer and behaves the same.

The b.k.g_2 import goes, and androidx.databinding.DataBindingUtil comes in. Whether g_2 still has other callers needs a look before anyone deletes it. Behaviour should not change. A test should check that a recycled row shows the new record's data immediately after binding, and that inflation still yields a LinearTextBindingBase.